The job acceleration dialog's countdown can crash the app with a null pointer when the countdown view disappears between the timer tick scheduling a text update and that update running on the view's thread. The countdown should quietly stop updating instead of crashing.

The timer task in JobAccelerationBuilder runs on the timer thread. It checks that the view with id inc_no_resources_dialog_tv_countdown exists, then posts a runnable to the view's thread. That runnable looks up the TextView again and calls setText with the formatted time from job.getTimeToFinish(). The existence check and the posted runnable run at different times, so the countdown view can be removed in the gap. The second findViewById then returns null and setText throws. The first check only keeps a post from being queued; it does nothing for one already queued.

The least invasive fix is to null-check the looked-up TextView inside the posted runnable and skip setText when it is gone. I'll keep the outer check, since it still avoids pointless posts. I'll also update the comment to say the view may vanish between the post and its run. A test should remove the countdown view after the post is queued but before it runs, then check that no exception is thrown and nothing is set.